The Robolectric test harness can launch the main activity, but it cannot relaunch it, and it has no short way to read or set a field, check a toggle, click a view or read the toolbar title. Tests for the settings screens need these. They have to type values, press update, check that the values show up, and then confirm that saved settings survive a fresh launch of the app into play mode. Until the harness can do this, each test repeats casts and lookups by hand, and persistence across launches goes untested.

Today `start()` builds `CommonActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for any running `FetchSettingThread`, idles, and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity afterwards. A test that wants to check persistence ("update the profile, relaunch, see the stored value") has no clean way to tear the first instance down before launching another.

I'll keep the `ActivityController<CommonActivity>` in a static field when `start()` runs, and add a `restart()`. It drives the current controller through pause, stop and destroy, calls `start()` again, and dismisses the startup dialog with its negative button so the new activity ends up in play mode. After that it idles for 100. Reusing `start()` keeps the wait-for-settings logic in one place. Destroying the old activity properly, rather than just building a second one, keeps two live instances from sharing the static preferences and threads. The static field is overwritten on each `start()`, so `restart()` always works on the latest activity. Calling it before any `start()` would fail, which is acceptable for a harness. Relying on the negative button assumes the startup dialog is showing after launch; tests that log in first probably meet that.

I'll also add small helpers: `text`, `type`, `checked`, `click` (which idles after `performClick`), and `title`, which reads the toolbar title. These need imports for `Toolbar`, `CompoundButton` and `ActivityController`. The new settings tests should pin down that an updated profile's values come back after `restart()`. The drawer test should pin down that the toolbar title matches the chosen screen.